Pokémon drops of items that are not registered, such as a datapack naming a nonexistent berry, still produce pages in the JEI drops and drop-sources categories. They should be skipped entirely, so that the catalog only lists items that actually exist in the game.

In JeiCatalogGenerator, each ItemDropEntry is filtered by checking that its id is non-null and that itemRegistry.method_10223(id) does not return null. The comment assumes that an unknown id yields null. The item registry, though, answers an unknown id with its default entry, air, rather than null. So the null check never trips, and a drop like "cobblemon:ghost_berry" passes through and becomes a recipe. I could compare the lookup result against air, but that depends on knowing the default value. Asking the registry whether it contains the id, through method_10250, states the intent directly and does not care what the default is. I'll rewrite the comment to explain why.

A test should register a species whose only drop is an unregistered item, then have a player join and the server tick. It should assert that both POKEMON_DROPS and POKEMON_DROP_SOURCES end up as empty lists. The null-id guard stays as it is.